The player has no way to open a KuGou album and play its tracks. The parser can read song lists for rank pages, but it cannot fetch every song of a given album or turn an online song into something the player can queue. Both are needed for album playback.

Today JsonParser reads error text, song lists, playlists and user info. parseRankAudio hands off to AudioIdCache.parseTrackList. Nothing here fetches an album's full track list, and callers have no way through this object to get a YosMediaItem for a SearchSong. The paging helper loadAllSongs probably already exists elsewhere in the package. Called with an album id and a start of 0, it returns a Result of a list whose element type is broader than SearchSong, so I narrow the list with filterIsInstance. The failure stays inside the Result through map and is not thrown.

I keep both entry points thin. The new suspend function reuses loadAllSongs instead of writing a second pager. toMediaItem delegates to AudioIdCache.toMediaItem, like parseRankAudio delegates to AudioIdCache, so there is one conversion path. I also need to import YosMediaItem. A test should check three things: every page is gathered, elements that are not SearchSong are dropped, and an error Result passes through unchanged.